Static members that a class gets from its supertypes' static scopes are lost when a Java method is overloaded. A member inherited from a superclass is dropped whenever another member of the same name has the same number of parameters, even if the parameter types differ. So on a subclass of a Java class with static of(int) and of(String), one of the two disappears. Only a member with the same name and the same Java parameter types should hide another. Overloads should stay visible, and a member and its fake overrides should still count as one.

Today resolveStaticOverrides in Launcher treats a candidate as overridden as soon as some member in existing, or one it has already kept, has the same name and the same count of value parameters. That count is the only signature the descriptors carry, because StaticMember does not model types. So of(int) and of(String) look identical and the second is discarded. The fix needs the real Java signature. StaticMember therefore keeps the Member it is built from and exposes its parameter types, and the comparison checks those when both sides have them.

I keep the parameter-count rule as a fallback when either descriptor lacks a Java member. That covers the enum's own valueOf and values, which createEnumValueOf and createEnumValues build with no Member, and also any descriptor that is not a StaticMember. Comparing Class arrays via lists gives exact equality, and that is what Java hiding uses. A substituted copy of a StaticMember has to keep the same member, so a member and its fake override still collapse into one. I need to check that createSubstitutedCopy passes it along.

The test should pin three things. First, with Shape's of(int), a substituted copy of it, of(String) and make(int) as the parent statics, a Circle collector's functions named of should be exactly the original of(int) and of(String), with the copy folded away. Second, make should resolve to a single function. Third, that one function should be Circle's own make, since it hides Shape's make with the same int parameter.